The download list screen wires its RecyclerView through helper imports whose purpose is unclear, plus a pair of per-screen binder classes picked by a runtime check on whether the row model is an interface. Other list screens are being moved onto the BRV library's own utilities. This screen should follow: register download rows directly against their item layout with BRV, use BRV's grid, divider and DividerOrientation, and keep the long-press selection behaviour.

Right now the download screen imports grid, divider, setup and bindingAdapter from the package ce, and DividerOrientation from n3. Inside setup it asks Modifier.isInterface whether DBDownLoadBean is an interface. If it is, it puts a DownInterfaceBinder into interfacePool; otherwise it puts a DownTypeBinder into typePool. Both binders exist only to map that one model to a row, so the branch adds nothing, and the same pattern in the search, history, hot, collect, live and download-series setups is going away. I'll import the com.drake.brv.utils functions and com.drake.brv.annotaion.DividerOrientation, and register rows with addType<DBDownLoadBean>(R.layout.downloading_item). BRV handles both interface and class models itself, so a single call covers both cases.

The grid call currently passes 15. The collect and live screens drop that argument in the same way, so I'll call grid() with its defaults. Item spacing stays with the divider block: setDivider(15, true), includeVisible and GRID orientation are unchanged. The span count that results still needs a look on a device. The onLongClick on R.id.item calling checkedSwitch(bindingAdapterPosition) stays as it is. The Modifier and typeOf imports will be unused afterwards and can be cleaned up. A test should check that download rows inflate downloading_item, that spacing matches, and that long-press still toggles selection.